The estimate request screen no longer fits the shared code it depends on. The link helpers for the FAQ page, the item share link and the estimate request preview now take the base address as their receiver. The view model now hands out the product upload live data through a getter. The external product model's server id argument now has a new name. The screen has to follow all three so it builds again. Users must see no difference: the same links open, results are still handled only while the screen is in front, and uploads still carry the item's server id.

Today the screen calls top-level builders. It calls estimateRequestFaqUrl with the FAQ base, itemShareUrl with the profile base, the supplier's urlName, the item's serverID and EAddOn.PRICE_REQUEST, and estimateRequestPreviewUrl with the profile base and urlName. It attaches mObserverUploadProduct to mViewModel.liveDataUploadProduct with reObserve in onResume and removes it in onPause. The upload builds CCSProductExternal with the named argument serverID. The shared helpers are moving to receiver style, and the chat settings screen is switching its liveChatFaqUrl and liveChatPreviewUrl calls the same way. So every call here has to move with them.

I could keep thin top-level wrappers so this screen stays untouched. That would leave two spellings of the same builder in the codebase, and I would rather have one. So I rewrite each call with the base string as the receiver and keep the remaining arguments in the same order. The `?: ""` fallbacks for a missing urlName or serverID stay exactly as they are. The existing comment already notes that an empty value leaves an empty segment in the shared link, and I am not changing that behaviour here.

The live data access becomes getLiveDataUploadProduct() in both onResume and onPause. One thing needs a look in the view model: the getter must return the same stored LiveData instance every time. If it built a new one per call, removeObserver in onPause would target a different object and the observer would leak. Results would then also be handled while the screen is in the background. The mProfileOrSettingsOpened guard against a second preview assumes a single observation, so it depends on this too. For the product model I switch the named argument to productServerId. Naming it keeps me safe from shifting constructor positions. I should also check the other callers of CCSProductExternal, such as the booking and online store edit screens, which probably pass the old name as well.

A test should pin down that each receiver-style builder returns, for the same inputs, the same string the old function did. This includes empty urlName and serverID. It should also show that the upload request carries the item's serverID under the new field, and that the upload live data getter returns the same instance across calls.